InlinePlaybackRecyclerPresenter still calls opaque helpers: `aucq.c()` to make its initial empty subscription and a raw write to `recyclerView.o` for the recycler listener. Other classes now use RxJava 3 `Disposable` and the named RecyclerView API. Bring this presenter in line so its setup reads clearly and matches them.

The constructor starts `subscription` with `aucq.c()`. That is an unclear helper which probably returns an already-empty subscription placeholder. It then attaches its `RecyclerCallbacks` by assigning the field `recyclerView.o` directly. Nearby code is moving from `StreamSubscription` and `Subscriptions.empty()` to RxJava 3's `Disposable` and `Disposable.empty()`. The same code is moving from unnamed RecyclerView members to `stopScroll` and `smoothScrollBy`. So the natural fit here is `Disposable.empty()` and `setRecyclerListener(callbacks)`.

I want to use the public setter rather than keep the field write. It states the intent, and it does not depend on how the field is laid out. I still need to check that `RecyclerCallbacks` implements the RecyclerListener interface. I also need to check that the `subscription` field is declared as `Disposable`, or else change its declaration, and that the import is present. Any later `isDisposed` or `dispose` calls on that field should keep working against the new type. A test should check that a fresh presenter's subscription reports disposed.